When a segment response stream is closed before the end of the body, the listener still gets the buffered bytes marked as the last chunk. A cancelled or abandoned read therefore looks like a complete segment and could be cached or reported as one. Only a body that was actually read in full should be reported complete. A reader that stops after exactly the body's length and closes without asking for end of stream should still count as complete. The caller knows the response length and can supply it.

Right now `SegmentCachingStream` counts nothing. `read()` and `read(byte[], int, int)` copy data into `buffer`, and reaching -1 sets `endOfStream`. In `close()`, if neither `endOfStream` nor `failed` is set, the code calls `flushBuffer(true)` without condition. So the "last" flag on close means only that the stream was closed, not that it was fully consumed. I can't just pass false there. Many readers, probably the player among them, read exactly Content-Length bytes and close without ever seeing -1. Those closes must still finalize the segment.

So I'm adding a constructor parameter `length` and a `bytesRead` counter. The counter goes up in both read paths, only for bytes actually returned. The bulk path's local `bytesRead` shadows the field, so there I need `this.bytesRead`. `close()` then flushes with `bytesRead >= length`. `SegmentHttpCallback` has `responseBodyLength` on hand and must pass it in. I'll check whether any other place constructs this stream. While in `flushBuffer`, I'm also resetting `bufferLength` to 0 in the branch that returns early after its try/catch. Otherwise that path probably leaves stale bytes counted, and a later flush or write resends them or runs into the capacity.

Edge cases: if the body length is unknown, the caller's value is probably -1. Then `bytesRead >= length` is always true, which keeps today's behaviour for unknown-length bodies. I should confirm that's acceptable. A zero-length body is marked complete on any close. Closes after end of stream or a failure are still skipped, as before. Tests should pin down three things. Closing right after reading exactly `length` bytes marks the final flush as last. Closing partway flushes the buffered bytes unmarked. Reading through to -1 still reports completion once and doesn't flush again on close.